The order-booking builder that the target selectors return is unreadable at the call sites. Its type is `ol1`, and every field is set through one- or two-letter methods such as `O`, `e0`, `a0`, `U`, `W` and `J`. Nobody can tell from TryOutInUseNotifySelector's notification booking target which argument is the count, the mcc, the source string or the "go to detail" flag. I want that builder, and the places that build booking orders with it, to read with meaningful names. What each order carries must not change.

`buildNotificationOrder` in TryOutInUseNotifySelector builds a book order for the target pid. It sets count 1 and the extra data's mcc, both as the mcc and as the import mcc. It passes the channel, campaign ID, needStart and backToProductList from `hw2`, sets the detail flag to true, and uses "notification" as the source, where the dialog selectors use "4". The problem is purely naming: `ol1` and its setters give no hint of meaning.

The builder shows up in several selectors with near-identical chains: AccelerateProductAdapter, RenewalTargetSelector, TryOutAfterUseTargetSelector, LeftTimeCloseMgr and probably more. So I will rename the type itself to `OrderParams` and give its setters real names: `setCount`, `setOrderType`, `setMcc`, `setPid`, `setFromWhere`, `setImportMcc`, `setChannel`, `setCampaignId`, `setGotoDetail`, `setNeedStart` and `setBackToProductList`. The alternative is a local helper that wraps the cryptic calls in each selector, but that would leave the type opaque and duplicate the wrapping in every selector. Every caller changes its import and its chain in the same step. Any other users of `ol1` still need checking, or the build breaks.

The mapping has to be exact. Both `a0` and `X` receive `getMcc()`, so I have to be sure which one is the plain mcc and which is the import mcc; swapping them would compile silently. LeftTimeCloseMgr's chain has no needStart call, and that must stay that way. The chains return the builder, so `buildNotificationOrder`'s return type becomes `OrderParams`, while `TargetSelectorGroup` usage stays as it is. A test should build the notification order from a known `hw2` and assert every field, including the "notification" source. A similar test for one "4"-source selector would pin the rename.